The app's startup still configures authentication through our old in-house auth config object, while sign-in now runs on Okta AuthFoundation. The Okta configuration has to be in place as the app-wide default before dependency injection starts, or code resolved at launch sees no configuration. Startup also has to keep compiling against the newer preferences, background-work and news-sync APIs.

In onCreate, App sets AppContextHolder.appContext, then assigns AuthConfig.instance = AuthConfig() ahead of Koin startup, because code resolved during startup may read it. Now that authentication goes through Okta AuthFoundation, that global is the wrong one to fill. The library reads OidcConfiguration.default, so I assign OidcConfiguration() there instead, in the same spot and before Koin starts, which keeps the existing ordering guarantee. Setting it lazily inside a Koin definition would be neater, but the comment says code resolved during startup may read these globals, so the ordering matters. I still need to confirm that a no-argument OidcConfiguration() picks up the client settings we expect. I also need to check that nothing else references AuthConfig.

There are a few smaller adjustments. The WorkerBase alias moves from Worker to ListenableWorker, so whatever uses it also accepts coroutine-based workers, which the Koin worker factory should handle. The preferences write of Build.MODEL becomes a call to setPhoneBluetoothDisplayName, probably because Preferences no longer exposes an assignable property; I should check its declaration. The Koin news module must pass the renamed constructor arguments: applicationName, applicationVersion, applicationVersionCode, mobileOsVersion, mobileDeviceName and mobileDeviceManufacturerName. The values stay the same. A test should check that OidcConfiguration.default is set before anything resolved from Koin reads it, and that preferences receive Build.MODEL at startup.